Once the interstitial events manager sends a batch and empties its "IS" store, the next event should count as the first of a new batch. It should stay stored until the maximum is reached again, not go out in an early one-event send.

The existing test logs events, waits for a send and checks that countEvents("IS") drops to 0. It then stops the server and checks that one failed event stays stored. Nothing checks what the threshold counter does after a successful send. The counter that compares against setMaxNumberOfEvents probably keeps its old value, or is only reset on some other path. If so, one new event would cross the limit and send right away. I would reset the count when a send succeeds, not derive it some other way. A failed send must leave both the events and the count alone, so those events stay stored and are retried later.

The test should lower the maximum to 3 and log a single event right after the send. It should then restore the maximum to 100 and assert that exactly one "IS" event is stored. With the server stopped, the later event gets a new id (5L). After awaitSend it should leave two stored events, which shows that the failed send dropped nothing.